In the background service tests, the player screen opened for a cast is never closed once the test ends. It lingers into later tests and may keep reacting to playback or service events, which can make other tests flaky or order-dependent. Each test should shut down the player screen it opened, just as it already stops the service.

In BackgroundServiceTest, one test builds a ControlActivity with Robolectric.buildActivity, passing the first media file and a playing type, and runs setup() so that the screen casts that item. The controller it returns is thrown away. tearDown only destroys serviceController. The activity therefore stays resumed after the test finishes, and whatever it registered may still be live when the next test runs. The same kind of cleanup is being added to the ads tests for MainActivity, so this file should follow that pattern.

I'll store the controller in a playerScreen field typed ActivityController<ControlActivity>. In tearDown I'll run pause().stop().destroy() on it before the service is destroyed, which mirrors the order a real screen would close in. A null check is needed because tests that never open the player leave the field unset. JUnit creates a fresh instance per test, so the field cannot carry over between tests. The useful check is that the suite passes regardless of test order, with no callbacks reaching a stale screen.